Across the activities, every findViewById lookup is still wrapped in an explicit cast to Button, TextView, EditText, XListView and other view types. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They make the lint and IDE output noisy with redundant-cast warnings and add clutter to dialog and setup code. Please drop the unneeded casts wherever the target type is already known from the assignment, so the warnings go away. Screen behaviour and dialog behaviour must stay exactly as they are.

In this activity, setViews, setListeners and the block that wires centerLeftLinear and centerRightLinear look up their views with findViewById and cast the result by hand: myXListView to XListView, the work_id_edittext field to EditText, and search_button and my_data_button to Button. The three dialog helpers do the same on an inflated layout. These are promptAlreadyEntry, promptAlreadyEntryTwo and noIdentity. Each one inflates a layout, casts button_yes, again_look, go_game or login to Button (promptAlreadyEntry also casts textview_prompt to TextView), attaches a MyOnClick, and puts the view into the shared dialog with setContentView.

The casts date from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target of the assignment. Each cast I'm touching is either a local declaration with an explicit type or an assignment to a typed field such as myXListView, so the cast adds nothing and is flagged as redundant. The same pattern shows up in ExChangeActivity, ContentActivity, GoodPointActivity and ExerciseSendWishesActivity, and I'm cleaning those up together so the warning disappears project-wide and not just in one file. This only compiles if the compile SDK level already provides the generic signature. The redundant-cast warnings suggest it does, but I still need to check the build configuration.

I'm only removing casts and leaving the surrounding code alone. I could also merge lookup and listener setup, or change the shared-dialog approach noted in the comment in promptAlreadyEntry. Either would mix a refactor into what should be a purely mechanical cleanup. Keeping the named locals also keeps the lines easy to read next to their later setOnClickListener and setText calls.

The one case that needs care is where the result is used in a chain and not assigned. GoodPointActivity calls setText directly on the result of a findViewById for textview_prompt. There's no assignment target to infer from, so T falls back to View, and setText would not resolve. That cast has to stay, and I'm leaving it in place. Everywhere I remove a cast, I check that the value lands in a variable or field whose declared type is the specific view class. Multi-line lookups, like the ones in ExChangeActivity where the call sits on the next line after the variable, still infer correctly because the whole expression is the initializer. The anonymous-listener code in ExChangeActivity is handled the same way as the plain methods.

Runtime behaviour doesn't change. With the generic method, the compiler still inserts a checked conversion at the assignment. If a layout ever held the wrong widget type under one of these ids, it would fail with a ClassCastException at the same place as before. Null results from a missing id behave the same as well. The dialog content, the MyOnClick wiring and setPullLoadEnable(true) on myXListView are unaffected.

There is no new logic to unit test here. The main check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A quick manual or instrumented pass still makes sense. It should open the not-logged-in prompt, the already-entered prompt and its two-button variant, and confirm that the buttons respond and that the search and my-data buttons and the edit-text key listener behave as before. That would show the inferred types match the real widgets in each layout.